When a sheet is exported to PDF without row and column headers, the printed grid is not closed. The line along the last column's right edge and the line under the last row are missing or cut off, and the cells sit slightly off the page's origin. The exported page should show a complete grid, with the outer lines on every side, because an open table looks broken when printed.

Today the layout takes the heading sizes from getLastHeadingColumnWidth() and getHeadingRowHeightInPixels(). Without headers, each page is clipped to exactly width by height and shifted back by those sizes. But drawTable starts the cells 2 pixels past the headings, below the column headings and right of the row headings. So after the shift the grid sits 2 pixels right and down, and its right and bottom lines fall outside the clip. The row-heading width also varies: drawTable sizes it for the number of the row at the bottom of the drawn area. One fixed width therefore does not match every page. For the overall layout I will include the 2 pixels in both heading sizes. I will compute the width with computeHeadingColumnWidth for the row at the bottom of the last page, since that is the widest. Per page, I will compute a pageHeadingWidth from that page's rowEnd and use it for both the headered clip and the shift.

Without headers, I will shift by one pixel less than the heading sizes and clip one pixel wider and taller. That way the headings' own edge, the line just before the cells, becomes the page's left and top line, and the far right and bottom lines fit inside the clip. I prefer this to drawing a border by hand, because the grid then keeps its own look.

A test should export a sheet to PDF, render the page, and find the furthest non-white pixel to the right and at the bottom. It should then check that an unbroken line runs down that right column and along that bottom row.